HomeActivity is hard to read and easy to break. The onActivityResult checks compare request codes against bare numbers (22, 21, 23) that must silently match what each fragment hands out. Locals are named string, subscription1, tabView1 to tabView4, selectVar, and even unitTypeValue for the picture-quality preference. The invitation callback also casts a result that is already the right type. I want the activity to read clearly: request codes should come from one shared, named source that the fragments use too, and names should say what they hold. Behaviour, stored preference keys and analytics event names must stay exactly as they are.

Today onCreate reads the "videoId" extra into a local called string. If it is non-empty, it resolves it through DataSource.getDynamicLinkVideo and subscribes on a computation thread and observes on the main thread. It then asks AppInvite for the invitation and handles the deep link in a callback, where a second lookup is stored in subscription1. Later, four tabs are built from tab_icon_layout with locals numbered 1 to 4. onActivityResult decides which fragment to refresh by comparing requestCode to 22, 21 and 23. The unit-type and image-quality dialogs both call the chosen value selectVar. getRadioButtonLocationForImageQuality reads "pictureQualityValue" into a variable named unitTypeValue, which is simply wrong.

The real hazard is the request codes. HandpickedFragment returns 23 from getFragmentCode, and the activity separately hard-codes 23 in onActivityResult. Nothing ties the two together, so changing one side quietly stops the handpicked refresh. I want both sides to reference the same named values: PreferenceKeys.TRENDING_FRAGMENT, TOP_CHART_FRAGMENT and HANDPICKED_FRAGMENT. The fragments' getFragmentCode should return those too. HandpickedFragment gets this treatment, and the trending and top chart fragments probably need the same, which I still need to check. BaseFragment's playlist and item-type literals (50, 49, 2) get named constants in the same spirit.

I considered keeping the literals and adding comments, since the activity already documents the mapping in a comment. That is weaker: a comment cannot be checked by the compiler, and the mapping lives in two places anyway. A local enum in HomeActivity was another option, but the fragments need the values too, so one shared holder is the natural home. I leave the "isRefreshNeeded" extra and the SharedPreferences key strings as literals for now. Touching stored keys risks reading back nothing for existing users.

The cast inside the invitation callback can go. invitationPendingResult is a PendingResult<AppInviteInvitationResult>, so the lambda parameter is already inferred as AppInviteInvitationResult, and the cast adds nothing. The renames (videoId, deepLinkSubscription, exclusiveTabView and so on, selectedUnitType, selectedImageQuality, pictureQualityValue) are local only. I need to keep several things intact:
- the null-or-empty guard on the extra
- the ordering in each dialog, where the new choice is compared with the stored value before apply() overwrites it
- the event strings built as "unitType" plus the value and "imageQuality" plus the value
- the image-quality branch refreshing only handpicked, trending and top chart, not the exclusive tab

The other adapters get the same kind of cleanup. PlayerAdapter renames videoLinkClient1 and videoVideoName, uses RecyclerView.NO_POSITION instead of -1, and passes CircleTransform directly instead of wrapping it in a one-element array. SearchAdapter drops the misleading trendingVideoList parameter name. None of these should change what is displayed.

A test should pin the constants to their current values: the trending and top chart codes must still equal 22 and 21, handpicked 23, and the exclusive playlist 50. Otherwise results from activities started with the old codes would be missed. It should also check that onActivityResult with each code and isRefreshNeeded true refreshes only the matching fragment. A null intent or a false flag should do nothing. Finally, picking the already-stored unit type or image quality should not call updateAdapters, while picking a different one should.